Several job test classes each keep their own private copies of the same small screen helpers. These helpers wait for a fragment to show in the home screen's container, find a shown text view by its exact text, tap a view, and hand a finished child screen's result back to its parent. Where the helpers live in more than one class, the copies can drift apart, and new tests have to copy them again. The tests should share one set of these helpers from the common test run class. This keeps each test short and makes screens and rows read the same way everywhere.

Today AppRun offers shared pieces such as dialogWith, waitUntil, next and the warning-dialog helper that clicks OK and returns the message. The screen-level helpers sit privately inside the job tests. SetupJobsTest has its own answer and withText. ShellJobsTest uses a shows helper. GiftJobsTest uses a waitFor helper for fragments. SetupJobsTest and ShellJobsTest import Activity and ViewGroup only to support these copies. The need here is duplication, not a fault in behaviour. It means the same logic is written more than once and can quietly diverge.

I plan to move these helpers into AppRun as public statics and give them a single set of names. Tests then pull them in with static imports. Take shown(MainActivity, Class) as the fragment waiter. It calls waitUntil until the fragment in R.id.container_body is an instance of the type and isVisible(), then casts it. Waiting for visibility, not only the instance, matters because a fragment can be attached before it is shown. A plain shown(FragmentActivity) returns whatever sits in the container, or null. I could have kept the helpers per class and only fixed their names, but shared statics are what AppRun already is, so it is the natural home.

Along with these I add a few helpers the next tests will want. warning() returns the message of the newest warning dialog without dismissing it, or null when none shows, unlike the existing helper that clicks OK. row(RecyclerView, position) scrolls to the position and waits until findViewHolderForAdapterPosition is non-null, because a RecyclerView only binds holders near the viewport. text overloads read a TextView's text by id from a view or from a fragment's view. tap climbs parents until it finds a clickable view, since the matched TextView is often a label inside a clickable row. It asserts the view is not null first, so a missing match fails with a clear message instead of a NullPointerException. It assumes some ancestor is clickable. If none is, the cast of a non-View parent would fail, which is acceptable in a test helper. withText returns null for views that are not shown, so hidden copies of a label are skipped.

answer keeps its assertTrue(child.isFinishing()) check before calling receiveResult on the parent's shadow. That check needs the assertTrue import in AppRun, along with imports for Fragment, FragmentActivity, RecyclerView, View and ViewGroup.

In the test classes, the private copies go and the call sites switch to the shared names. Imports that are no longer needed go too, including Activity, ViewGroup and, in GiftJobsTest, assertNotNull. The existing job tests are the check. They should pass unchanged in meaning, which confirms the shared helpers behave like the copies they replace.